The library-merge view model still imports its track and item types from the local endpoint-support package and app entities. Across the app, these types are being consolidated onto the shared innertube models and the common entities package. This file needs to follow, so that its types match what callers and neighbours now pass around.

MergeLibraryItemsLambda builds up to 27 items: library items first, then top songs, then fallback songs not already listed. It refers to Album, EmptySheetSpec, MediaItem, PlaylistItem and SongItem from app.endpoint.support, and to TrackItem from app.db.entities. Other files are moving these names to com.music.innertube.models and entities.TrackItem. If this file keeps the old sources, it probably stops matching the values its callers hand it.

I want to leave the function body alone, so I will import under aliases: AlbumItem as Album, ArtistItem as EmptySheetSpec, YTItem as MediaItem. That mirrors the other files and keeps the body readable. ArtistRef stays on app.endpoint.support for now. The library entities ArtistItem, LibraryEntry and LibraryItem stay on app.db.entities. Aliasing innertube's ArtistItem as EmptySheetSpec could look like it clashes with that ArtistItem, but each gets its own local name, so they can sit side by side. Whether the aliased types really expose the members this body uses still needs a compile check. A test should confirm the 27-item cap, the ordering, and that duplicates are dropped.